In the feedback answer detail screen, three network callbacks (loading the feedback detail, submitting a reply, and fetching the OSS upload credentials) each unwrap the response body into a local called `reponse`. It sits right next to the callback parameter `response`, so the two are easy to misread or mistype, which makes these handlers harder to review and edit. Please give the unwrapped body a clearly distinct, meaningful name in all three callbacks. Behaviour must stay exactly the same: the same requests, UI updates, toasts, RxBus posts and upload handling.

Each of the three `onResponse` overrides in this activity first checks `response.body() != null`. It then copies the non-null body into a local `val reponse` and reads everything from it: `event` and `describe`, and in the detail and OSS calls also `data`. The detail call uses it to fill `tv_parent_content`, to toggle `textView23` and `recyclerView3`, and to feed the two picture adapters. The add call uses it to decide whether to call `getmsg()`. The OSS call uses it to build the URL pushed into `picrooturl`, to initialise `AliOSS`, and to pick the bucket and key for `up`.

The problem is only the name. `reponse` differs from the Retrofit parameter `response` by one letter. In these blocks both names appear within a line or two of each other. Writing `response.data` by accident would not compile, because `Response` has no `data`. But it is easy to type, and it is hard to see while reading which object a line touches. Since the local holds the deserialised body, its name should say so.

I'll call it `bean`. The three body types are `FeckAnswerlistBean`, `TipBean` and `OssBean`, so the name matches what the value is. I also considered `result`, but the detail payload already has a `result` field. That would give `result.data!!.result`, which is worse. Renaming the `response` parameter is the wrong direction. It is the override's parameter from the Retrofit `Callback` interface, and renaming parameters of overridden functions draws a warning. The parameter is also the correctly spelled name; the local is the odd one out.

The rename must cover every use in each callback, or the code will not compile. In the detail handler that means the `event` checks for "SUCCESS" and "UNAUTHORIZED", the parent content, the `result.size == 0` check, both `setData` casts, and the `describe` toast. In the add handler it is the `event` check and the `describe` toast. In the OSS handler it is the `domain + key` string used in both `picrooturl.add` and `picrooturl.remove`, all four `AliOSS.init` arguments, the `up` call, and the `describe` toast. The `add` and `remove` strings must stay character-for-character the same expression. Removal relies on string equality, so the two sides must keep building the identical value. The redundant `!!` on the first `init` argument is harmless and stays as written, so this remains a pure rename.

Nothing outside these three callbacks should refer to the local, because it is scoped inside each `if` block. The comments next to these blocks describe behaviour, not the variable name, so they need no edits. I should still search the file for any other `reponse` I might want to treat the same way. The instances I'm changing are only these three callbacks.

No behaviour changes, so there is little new to test. Verification is mainly that the file compiles and the existing flows act as before. Opening a feedback item should show the parent text and pictures and hide the reply section when there are no replies. An "UNAUTHORIZED" event should still post "unlogin" on the "selecttype" tag. A non-empty `describe` should still toast. Submitting a reply should refresh through `getmsg()`. For the upload path, a check worth keeping is that a failed `up` still removes the same URL that was added and shows "提交失败".